Three problems on the lab reports screen. Swiping right on the first home card can try to open a card at a negative position. The camera/file permission prompt asks for write access to storage when the screen only needs to read files. When a report is picked from the list, its test date and pack are not carried over with its other details. All three need fixing.

In the swipe handler, the previous-card branch guards with Constant.homelist.size() >= Constant.position - 1. That holds even when Constant.position is 0, so position - 1 becomes -1. The inner check, size > position - 1, also passes, and homelist.get(-1) would then throw. The real bound that is missing is the lower one, so I'll make the outer check position - 1 >= 0 and keep the inner size check as the upper bound. I'm not adding a check on Constant.position itself, because the outer size > 0 guard already covers an empty list. A test should pin down swipe-right at position 0 (no navigation, no crash), at the last index, and somewhere in the middle.

The permission request pairs CAMERA with WRITE_EXTERNAL_STORAGE. Picking and uploading files only needs read access, so I'll switch it to READ_EXTERNAL_STORAGE. The result handler for LOCATION_PERMISSION_REQUEST_CODE probably checks grants by index, so it still needs a look. The manifest also needs to declare READ. Separately, in the album selection block, getTestDate and getPack are never filled from album.getTestDate() and album.getPack(), so anything that reads them later sees stale or null values. I'll assign them next to the other fields.